The collection list result class has a misspelled private field, "colectionList", and its setter's parameter is misleadingly named "likesList", which looks copied from a likes result. Both names should be corrected so the class reads clearly and is easy to maintain. Public behaviour must stay unchanged.

CollectionListResult keeps its parsed items in a private field named colectionList, with one "l" missing. When the response JSON has a "results" key, the field is filled from CollectionItem.getItems. getCollectionList and setCollectionList both read and write this field. The setter's parameter is called likesList, which has nothing to do with collections and probably came from copying another result class. Neither name is visible outside the class, but both confuse anyone reading it.

I am renaming the field to collectionList and the setter parameter to match. The getter and setter names are already correct, so callers need no changes. I am not renaming the public accessors, because that would break callers for no gain. Because the field is private, only this class should refer to it, although a quick search for the old spelling, for example in reflection-based or JSON-binding code, is still worth doing. A test should check that parsing a response containing "results" fills getCollectionList, that a response without that key leaves it null, and that the setter and getter round-trip the same list.